The view binding class for the scan-pounds screen does not compile. Its bind method looks up each child view using `R.Id.<name>`. Android's generated resource class has no nested class by that name; IDs live under `R.id`. The same mistake appears in several other binding classes, including the sale ZT car, pounds header and schedule dispatch item bindings. Until every lookup points at the real ID class, the module cannot build and none of these screens can be inflated. The wanted result is that these bindings compile and resolve each child view by its existing layout ID.

Right now `ActivityScanPoundsBinding.bind` walks a labelled block called `missingId`. For each required child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The block covers addPic, audit, the various `*Csl` ConstraintLayouts, the TextViews, and finally `waagNsv`, a NestedScrollView. The comment says the block is left holding the missing view's id so it can be reported afterward. The structure is sound. The problem is that every id reference is written as `R.Id.something`.

The cause is simply casing. Android generates resource IDs as static ints in the lowercase nested class `R.id`. `R.Id` doesn't exist, so each of those assignments is an unresolved symbol and the class fails to compile. The same pattern shows up across other binding classes: `ActivitySaleZtCarBinding`, `HeadPoundsBinding` and `ItemScheduleDispatchBinding` all use `R.Id.` in the same kind of lookup chain. This looks systematic, not a one-off typo.

I considered alternatives. One is adding an `Id` alias class to the resources. Another is swapping these hand-held lookups for something else, such as `getIdentifier` by name. Both would be worse. An alias fights the build tooling, and name-based lookup gives up compile-time checking. The smallest correct fix is to write `R.id` at every site and leave everything else untouched. That keeps the field names, the view types, the order of checks and the null-break logic. The ID names after the dot stay exactly as they are, so each binding still asks for the same views. That only works if each of those names really exists as an `@+id` in the matching layout XML. I still need to confirm that, especially for unusual casing like `AbnormalRcv` in `HeadPoundsBinding` or `assignZT` and `chooseZTCar`. A name mismatch would just swap one compile error for another.

Edge cases are limited. Because the check runs in order, the reported missing view is always the first absent one. My change keeps that order, so the reported view is the same. In `ItemScheduleDispatchBinding` some local variables are named `countText`, `fleetText` and so on rather than matching the id names. That is fine, since only the id reference changes. Any code after the block that turns `id` into a resource name for the error message is outside these hunks, and I should check that it doesn't also use `R.Id`.

Beyond the four bindings I can point to, the same search needs to run over the whole module. Any remaining `R.Id.` anywhere, whether in other bindings or in activities and adapters, would keep the build broken. A project-wide replace of `R.Id.` with `R.id.` is appropriate here. No valid code can legitimately use `R.Id`, so the replace cannot hit a false positive that matters.

For testing, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each affected layout and call `bind` on the root. It should assert that the binding is non-null and that a few representative fields are populated: `waagNsv` and `addPic` for scan pounds, and `AbnormalRcv` for the pounds header. A second test could inflate a layout with one child removed and check that the failure message names that child's resource. That would show the `missingId` reporting path still works once the IDs resolve.